The parsed document Node class is a standalone Serializable type. It is not part of the gateway's common model hierarchy, so code written against that shared model type cannot accept or pass it along. Node should be usable wherever the gateway expects one of its standard model objects.

Node today only implements Serializable. It holds a parsed document record: the properties in raw form, each with the flag bits kept inside the property entry, such as FLAG_FIRST_CR, FLAG_FINAL_CR and FLAG_CLOSED. The gateway's models, such as Workplace, ProgramFieldContext and StateBoxTreeItem, all derive from BaseStimateModel, and the surrounding work is pulling those models into a common hierarchy. Node sits outside it, so it cannot travel through APIs typed on the base model. The smallest fix is to make Node extend BaseStimateModel and keep Serializable. A wrapper or adapter type would only add indirection, and the model classes themselves show that subclassing is the convention here.

I still need to check BaseStimateModel. It probably brings its own fields or serialization behaviour. Those fields or methods may clash with Node's, and its constructors must allow the no-arg construction that Node relies on. The class also imports a GWT client comparator, so the base class has to be usable in that same context. A test should round-trip a Node through serialization and confirm the raw properties and their flags survive unchanged.